The video repository, like its neighbours, refers to its reactive stream type and its Kotlin runtime helpers through short, unclear names such as h_2, l, g_2 and k, and chains operators called B, m, v, q, W, r and g. Nobody can tell what a stream does from reading it, and the public methods expose types that callers cannot recognise. I want this class to speak in the real RxJava Observable and Kotlin standard library names, in its signatures and in its operator chains, while behaving exactly as it does now, so the data layer can be read and maintained.

Today VideoRepository hands out streams typed as h_2<Book>, h_2<List<WOWApiModel.Video>> and h_2<k<Book, Boolean>>. Its null checks go through l.d and l.e, its equality check through l.a, and its case-insensitive string comparison goes through g_2.h. The logic is plain once the names are decoded. loadVideos returns the held list when there is one. Otherwise it asks WOWVideosRestClient for the book's videos, maps them through applyFilters and stores the result together with videosBookId as a side effect. filteredVideos flattens the list, drops excluded types, gathers the rest back into a list and caches it. The trouble is only that none of this shows on the page. A reader has to hold a private table of what each letter means.

I read the operators this way. B is map, m is doOnNext, A is the static just, v is flatMapIterable, q is filter, W is toList, r is toObservable and g is cache. These fit their use: A wraps a ready list, W turns a stream of items back into one list, and r lifts that single result back into a stream before caching. For the helpers, l.d is checkNotNullExpressionValue, l.e is checkNotNullParameter and l.a is areEqual. g_2.h with a true third argument is StringsKt.equals with ignoreCase, and k is kotlin.Pair. The three expression strings passed to the null check are messages only. I keep them unchanged rather than tidying them, so nothing that reads them is affected.

I could add a thin alias layer or leave comments that explain each letter. That keeps two vocabularies alive and makes the public signatures no clearer. Using io.reactivex.Observable and the kotlin classes directly makes the types callers see the same as the ones in RxJava's documentation. The repositories that change alongside this one do the same. BookRepository's getRemoteBook and getCachedBook now return Observable<Book>, and its getBookWithStatus probably returns Observable<Pair<Book, Boolean>> to match what I forward. UnitRepository and DownloadRepository move to Observable and Single in the same way. So getBook and getBookWithStatus here need no conversion of their own.

There are edge cases where behaviour must not drift. When excludeTypes is null, filteredVideos returns the loaded stream untouched, with no flattening and no cache. When videosForBookId finds no selected book, it still returns null rather than an empty stream. getBook's remoteBook branch can also pass on a null from getRemoteBook. In the filter, StringsKt.equals must keep ignoreCase set to true. It tolerates a null type on either side, so a video with no type is kept unless something odd is excluded. The inequality in the book-change check keeps comparing boxed Integers with areEqual, not by reference.

Other code still needs a look. Anything that subscribes to these methods and declares the old h_2 or k types has to move to Observable and Pair in the same step, or it will not compile. I also want to check that the project already depends on RxJava 2 under io.reactivex and on the Kotlin stdlib, since the imports now name them directly.

A test should pin the behaviour, not the names. With a stubbed client, filteredVideos given a set like "Song" should drop videos typed "song" and "SONG" and keep the others in their original order. Given null, it should return the list applyFilters produced. A second call to loadVideos should emit the held list without another network request. getBookWithStatus should pass BookRepository's pair through unchanged, and the constructor should still reject a null context.